Our Robolectric UI tests press dialog buttons, tutorial pages and back icons by calling performClick() on the view directly. That fires the click listener whether or not a real user could press the view, for example when it is hidden, disabled or not yet laid out. A test can pass against a screen that is actually unusable. I want every test interaction to go through one shared, user-like press that fails clearly when the target can't really be pressed. This matters most for the forum follow dialog, the trial dialog and the tutorial and signal screens.

Right now ForumTabTest presses the positive and negative buttons of the AlertDialog returned by followDialog() with performClick(), and the guest path does it twice, once for the follow prompt and once for the "您目前為訪客" prompt. Afterwards each test waits on a toast or a started activity. performClick() only invokes the listener. It does not care about visibility, enabled state or whether the button is attached. So the follow buttons could sit in a dialog that never showed properly and the test would still see "已開通~" and a relation of 1.

The same pattern shows up in TrialTest's go_upgrade_button, in MoreScreensTest's click_next_view on each tutorial page, and in the signal description back image. I'd rather fix this once in a small shared helper next to TabsApp in the test package than add visibility and enabled asserts before every click. A helper keeps the call sites as short as they are now, and the checks can't be forgotten. It would probably check the view and then dispatch the press, possibly as a real touch so that touch-level handling runs too. Robolectric's own click utilities are another option, but a local extension lets us choose the checks and the failure message.

The edge cases are timing. Dialog buttons, and the view holders that waitFor polls for, may exist before they are fully laid out. The waits that come before the press still matter, and the helper may need to run pending main-looper work first. In MoreScreensTest the back image check asserts isFinishing right after the press with no wait. That only holds if the helper dispatches the press synchronously, so I need to keep it synchronous.

Every call site in these three test classes should switch over and import the helper from com.privovio.android_linenrufuture. Other test classes probably still call performClick() and need a look. The existing assertions already cover each tap's outcome: the toasts, the repository relation values, the started activity class names, the pager currentItem and the isFinishing checks. A tap on an invisible or disabled view should fail loudly rather than pass silently.